In CommentPopup, the comment text is stripped of emoji, spaces, newlines and carriage returns before being stored in Constant.comment. The local variable holding that text has a vague name. It should be renamed so it clearly reads as the filtered comment, with no change in behaviour.

Right now the handler runs commentText through EmojiUtil.filterEmoji and keeps the result in a local called cleanText. It then strips spaces, "\n" and "\r" with regex replaces, assigns the result to Constant.comment and shows LoadingUtil. The name cleanText says little about what happened to the text. Renaming it to filterComment ties it to the comment and to the filtering steps around it. It is only a rename of one local variable inside this method, so nothing outside the method needs to change. I am not restructuring the repeated replace calls into one regex, because that would mix a behaviour-adjacent change into what should be a pure rename.

Every reference has to be updated: the declaration, the three replace reassignments and the final assignment to Constant.comment. A missed one would either fail to compile or read a stale value. The filter order and the characters removed stay exactly as they are. If a test exists, it only needs to confirm that a comment with emoji and whitespace still ends up in Constant.comment with those removed.